The Room DAO implementations, starting with the currency DAO, find cursor column indices through a helper on a class called FragmentViewUtils. That name points at UI code, so the database layer appears to depend on fragment and view utilities for one of its most basic operations, which is confusing and couples unrelated parts of the app. Column lookup should go through Room's own cursor helper, like any other Room-backed DAO. Every query must keep returning exactly the same results and must still fail loudly when an expected column is missing.

In the currency DAO, each read method runs its query through DBUtil.query. It then finds its column indices by name with FragmentViewUtils.getColumnIndexOrThrow and fills entities row by row. Three of these methods look up connectionId, currencyId, symbol, name, isDefaultForAllShops and id. A fourth looks up only currencyId and name and builds a lighter result. One of the three fuller methods reads only the first row and returns null when nothing matches. The list-returning methods presize their ArrayList to the cursor's row count.

The lookup itself is fine. The problem is where it lives. It is unclear why a class with FragmentViewUtils in its name holds a cursor column helper, and anyone reading the DAO would reasonably suspect a dependency on the view layer. Room already ships androidx.room.util.CursorUtil with a getColumnIndexOrThrow(Cursor, String) of the same shape. Switching to it makes the DAO depend only on Room and Android's Cursor, which is what a data-access class should need.

I could instead call Cursor.getColumnIndexOrThrow directly on the cursor. Room's helper is probably the closer match to what generated Room code expects, though, including any column-name handling Room does beyond the platform method. So I would rather use it than trust that the raw platform call behaves the same in every case. I also considered moving or renaming the method inside FragmentViewUtils. That would keep the odd dependency in place under a new name, and I would still have to maintain a helper the library already provides. The switch here is mechanical: I add the import and change the receiver at every call site. The column names, the order of the lookups and the row-mapping code stay exactly as they are.

The behaviours that must not move are these. A missing column still throws instead of quietly yielding a bad index. Nullable string columns are still checked with isNull before getString. The first-row-only query still returns null when the subquery finds no flagged default row and so nothing matches. The cursor is still closed and the query released in the finally block. None of that logic changes; only the class that resolves indices does.

This is not a single-file job. The tax rules group, orders totals, predefined order message, products totals and graph dot DAOs use the same helper, and each needs the same import and swap. While I am in those files, several of them release a SharedSQLiteStatement by comparing it to a field and clearing a lock by hand. That should become a plain release(statement) call, so the DAOs stop reaching into the statement's internals. A few small cleanups come along: one insert needs an explicit cast to the entity type, and one constructor has a redundant cast to RoomDatabase. The tax rules group DAO also gains a count of its rules per connection. Afterwards I need to check whether anything else still calls the FragmentViewUtils column helper, and if nothing does, whether it can go.

A test should run each currency DAO query against an in-memory database and check that the mapped objects match the inserted rows. That means the string, long and boolean fields, the null handling for nullable columns, and the null result from the default-currency lookup when no row is flagged. An empty table should give an empty list, not null. A query against a projection that lacks an expected column should still throw. The same pattern should cover the other converted DAOs, along with a check that a shared delete statement can be reused after release.